The advanced barcode generator cannot produce Aztec or PDF417 codes, even though the basic generator already draws both. Tickets that choose either format through the advanced path get no image. Both generators should draw Aztec and PDF417 for the same input.

The test `aztecAndPdf417AreDrawn` only checks that `BarcodeUtils.createBarCode` returns a non-null image for AZTEC and PDF_417 at the given size. `createBarCodeAdvanced` is the second entry point, and it probably handles a narrower set of formats. For these two it may return null or fall through, so anyone calling the advanced variant loses those symbologies. I still need to look at how its format dispatch is written to find the exact gap.

Where it fits, I want the advanced generator to use the same encoding route the basic one already trusts, so the two entry points don't drift apart again. I'd rather not add a special case per format only in the advanced method. In the test I'll add an assertNotNull for `createBarCodeAdvanced` inside the existing loop, with the same "TIC-000001" payload and the same 100 and 200 size arguments. That pins down that both generators draw both formats, and the format name shows in the failure message.